The Excel file content service mishandles failures and leaks device data service resources. If writing the workbook fails, the failure is only logged, and the device's last-sync time is still recorded, so the device looks in sync when it is not. An unmarshalling error while loading is also only logged, and loading carries on as if it worked. The data services opened to read content for hash checks are never closed. Failures should reach the caller, and the data services should always be released.

Right now the Saver writes the workbook through `dataService.write()` and catches `IOException` with a comment saying the sync time below is set either way. It logs at WARNING and goes on to note the last-change date in the device metadata. A failed write therefore looks like a good sync. The load path catches `UnmarshalException` and only logs it, so the caller gets a half-initialized state and no signal that anything went wrong. Two places open a data service to read the device stream for hash checks, one calling `checkHashOfContent` and one in the hash computation block. Neither calls `dataService.closeService()`, so the service is left open.

For the write, I rethrow as `UncheckedIOException`. The lambda/runner context probably can't throw checked exceptions, and that type keeps the cause as an IOException. I keep the log and update the comment, since the sync time is no longer set. For the unmarshal error I throw `IllegalStateException` with the original cause. The separate `IOException | InvalidFormatException` branch stays log-only because I haven't judged those cases. Callers of the saver and loader still need a look to confirm that an unchecked exception here is handled sensibly and doesn't kill a background thread silently.

Closing goes into `finally` blocks so it runs whether hashing succeeds or throws. In the hash computation block `dataService` may still be null if obtaining it failed, so that close is null-guarded. Tests should check three things. A write that throws leaves the sync metadata unchanged and propagates the exception. An unmarshal failure surfaces as `IllegalStateException`. `closeService` is called once on both the success path and the failure path of the hash reads.